Two casts in GoodsDetailsAdapter do nothing and only add noise. The ExpandableTextView lookup casts a value that is already typed, and the 4dp chip corner radius is cast to int when it is already an int. Lint and IDE inspections flag both. This cleanup should leave behavior unchanged and make the binding code easier to read.

In the product-details binding, the expandable text view is fetched through helper.getView(R.id.expand_text_view) and then cast to ExpandableTextView. The holder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The project's BaseViewHolder signature still needs a quick check to confirm this. In the chip-building branch, getDimensionPixelSize already returns an int, so casting it with (int) does nothing.

The fix is to delete both casts and leave the assignments as they are. Adding a local @SuppressWarnings would only hide the noise. Switching to getDimension with a cast would change the rounding, and I don't want that. No other call sites depend on these lines, and nothing else in the file needs to change. Behavior should be identical, so existing rendering checks are enough. It is worth confirming that the build still compiles the getView assignment without the cast, and that the chip corner radius stays the same pixel value.